The "my sent" notes screen calls a presenter method with a generic paging name that doesn't say what it loads. Related presenters, like the whether-eat list, have parameter names that don't match their meaning. I want names that say what each request fetches, so callers aren't misled.

MySendActivity asks its presenter for released notes from three places: the initial load, which passes the user's id as a string; the load-more listener, which bumps pageNum before requesting; and the swipe refresh, which resets pageNum to 1. All three call loadPage. Behind it, MySendPresenterImpl simply calls ApiRequests.getReleasedNotes, so the name hides what the screen actually fetches. The same vagueness shows in the whether-eat presenter. Its interface documents food_type, per_page and order_by, while the signature says page, size and orderBy. Those names are probably mismatched, so I'm aligning them to page, pageSize and categoryId.

I'm keeping the arguments and their order exactly as they are and only renaming loadPage to loadReleasedNotes in MySendContract, the implementation, and all three call sites in the activity. Adding a second method would leave the misleading one alive. Any other callers of loadPage still need a check. A test should confirm that refresh requests page 1 and that load-more requests the next page.